The ConversationRepository provider ignores what the module's provideSymbolRepository method returns. It hands back its SymbolRepository argument cast to ConversationRepository instead, which throws ClassCastException unless that argument also implements both types. The provider should return the module method's result.

Right now provideCh calls instance.provideSymbolRepository(cs) and throws the result away. It then null-checks cs and returns cs cast to ConversationRepository. The existing doc comment even admits the flaw: cs must also implement ConversationRepository, or the cast throws ClassCastException. So any binding where the module builds a separate ConversationRepository from the SymbolRepository either crashes or silently injects the wrong object. The fix is to capture the module's return value, run the existing "Cannot return null from a non-@Nullable @Provides method" check on that value, and return it with no cast.

I won't keep a cast or an instanceof fallback on cs, because the module's result is the only correct thing to return. I'll shorten the doc comment to match. A test should pin two things. First, the returned instance is exactly the object provideSymbolRepository produced, even when cs does not implement ConversationRepository. Second, a null from the module method triggers the null check.